The wallet test that opens a red packet and checks the claimed share expects the amount text to contain "2,500". That only holds when the app shows a comma as the grouping mark. In another app language the mark differs, so the test times out even though the share is correct. The test should check the amount without depending on the language.

Today the test waits on the packet detail screen until `tv_money` contains the literal "2,500". The grouping separator comes from the app's language, probably through locale-aware number formatting. So whenever the app runs in a language whose separator is not a comma, such as a period, a space or a non-breaking space, `idleUntil("the share")` never succeeds. I could force a locale in the test, but the app's language is probably set elsewhere, and pinning it would hide how the screen really renders. A second option is a regex allowing several separators, but that is brittle for scripts I haven't thought of.

Instead I keep only the digit characters of the text and compare them with "2500". A currency symbol or suffix drops out, and any decimal part would add digits and fail the match, which is acceptable here because the share is whole. The ledger check on the KHR wallet total, 4000000 + 250000, stays as it is, so the real amount is still pinned there.